The folder page and the other list pages subscribe to LiveData through a method called `e` and extend page base classes (`AudioPageFragment`, `AudioListFragment`) whose titles are `titleRes` properties. Other fragments follow the shared `ViewModelFragment` / `ListFragmentBase` contract. This mismatch makes the pages hard to read and easy to break. FolderPage, FavoritePage and the list base should use the standard `observe` call and the common fragment base, with the title supplied through `getTitleRes()`. Every page must behave exactly as it does now.

Today FolderPage extends AudioPageFragment. It declares its title as an overriding `titleRes` value. In initData it registers five observers through a method named `e`: one on the native ad manager's liveData and four on audioViewModel fields. Each observer is wrapped in ObserverDelegate(15, FilesCallback(n, this)). The name `e` is unclear, and it is not the normal LiveData entry point. FavoritePage and ListFragmentBase use the same pattern. The base-class split also leaves pages on different contracts.

My plan is to move FolderPage onto ViewModelFragment and override `getTitleRes()` in place of the property. Each `.e(owner, observer)` becomes `.observe(owner, observer)`. The ObserverDelegate wrappers and the FilesCallback indices 3 through 7 stay the same, so the dispatch into the page's handlers does not change. I am not going to rewrite these into lambdas: the delegate-and-index scheme is used consistently across pages, and changing it would widen the change for no gain. I will make the matching edits in FavoritePage, which moves to FolderListFragment, and in ListFragmentBase. In ListFragmentBase I import ObserverDelegate under the alias ObserverRelay so the existing call sites keep compiling, and I relax adItems to List<Any>.

I still need to check that ViewModelFragment exposes `audioViewModel`, `getTitleRes()`, `createBinding` and `initData` the way FolderPage needs. A test should confirm that FolderPage shows the "files" title and that each of the four audioViewModel sources, plus the native ad data, still triggers its own callback. In particular, directoryResults should only feed showFiles while search is active.